The game detail screen's Battles and Tournaments pages are empty shells, and Edit Profile only shows a blank layout. Users can't see a game's battles or tournaments. They can't check whether they may join a tournament or see its prize breakdown. They also can't change their name, user name or email. The home screen's view model should expose this data so those screens work. The battles list should page, tournaments should offer join checks and prizes, and a profile edit should confirm the user name is available before saving. This matters because these are core flows that are currently dead ends.

HomeViewModel today exposes LiveData for promo codes, banners, notifications, how-to-play and battle history. Each request goes through the same `call(observer) { homeRepo... }` helper from BaseViewModel. Nothing covers a game's battle list, a tournament join check, a tournament's prize breakdown, or a user name availability check. So the fragments and the edit-profile activity have nothing to observe.

I'll follow the existing pattern rather than invent a new one. For each need I add a public MutableLiveData: `battlesObserver` of BattlesRs, `tournamentJoinObserver` of TournamentRs, `prizeObserver` of TournamentPriceBrakDownRs and `userNameObserver` of BaseResponse. Next to each goes a one-line function that wraps the matching HomeRepo call in `call`. The observers stay public vals, like most existing ones, since the screens observe them directly. I won't add a getter like `getApplyPromocodeObserver` for each.

The battles answer also carries the tournaments, so I won't add a separate tournaments request. BattlesGameFragment and TournamentGameFragment both use `sharedViewModel()`, so one `getBattles(gameId, page)` call feeds both pages. The tournament page should only rebuild its list when the answer is page 1, so later battle pages don't wipe the tournaments. `getBattles` takes an Int game id, while `getBattleHistory` takes a String; I need to check that the repo signature matches. The prize observer is LiveData and replays its last value on re-subscribe, so the tournament fragment should only open the prizes sheet when it actually asked for them. Join answers are shown by status and message; a user-name answer lets the profile save go ahead when its status is 1 and otherwise shows its message.

Other changes follow. HomeRepo and its implementation need `getBattles`, `getTournamentJoinCheck`, `getTournamentPriceBreakDown` and `checkUserNameAvailabel`, plus the API endpoints. The models BattlesRs, TournamentRs, TournamentPriceBrakDownRs, Battle and Tournament probably need adding or a look. The odd spellings are kept so names stay aligned across layers. EditProfileActivity gets its profile-save view model through Koin; that module may need checking too.

Tests should pin down that each new function posts the repo's result to its own observer, and not to `battleHistoryObserver` or each other. They should also check that the page and id arguments are passed through unchanged.